In the draw-context mixin's sprite-drawing override, the local holding the resolved sprite is called `sprite2`, right beside the `sprite` parameter it is looked up from. The names are easy to confuse when reading or editing the scaling branches. I want the local renamed to something that says it is the resolved sprite object, with drawing behaviour unchanged.

The override cancels the default call, looks up `sprite` through `field_45337.method_18667` and gets its scaling via `method_52714`. It then takes one of three branches by scaling kind: stretch through `method_52710`, tile through `method_52712` with the tile size passed as both region and texture size, or nine-slice through `method_52713`. All three pass the same local, `sprite2`. Its name only says "the second sprite", not what kind of thing it holds, and one mistyped character would pass the raw `sprite` argument instead.

This is a pure rename. I'll call it `spriteObj`, since it is the looked-up sprite object and not the identifier passed in, and update the scaling lookup and all three draw calls. No logic, arguments or branch order change. It needs no new test; a build plus a quick in-game check that stretched, tiled and nine-sliced sprites still render at the moved position should do.